The sprite motion and tile-lookup names in the patrolling enemy are misleading. The field called "jerk" is really a fixed amount added to the acceleration each tick. The wall checks read tile sizes and tiles through a field and method whose names do not say they go through the view's tile map. Other sprite classes are moving to clearer names for the same shared members, and this class has to follow so the project keeps building. Its behaviour must stay the same: movement, pushing the player back, and wall clipping all work exactly as before.

Right now the patroller uses the inherited jerkX and jerkY in two ways. In update it adds them to accelX and accelY, then copies accelX and accelY into velX and velY. When it blocks the player, it zeroes them along with the player's accelX and accelY. So "jerk" is a per-tick step applied to what is really used as the speed, and the name hides that. The two wall checks, hitWallLeft and hitWallRight, read layout.tileWidth and layout.tileHeight and call layout.getTile to scan tiles across the sprite's box.

The shared Sprite members are being renamed across the sprite classes. In Hopper, Trap and Missile the step fields become accelStepX and accelStepY, and in Hopper tile access goes through viewport.tileHeight and viewport.tileAt. Because Patroller inherits these members, it stops compiling unless it uses the same names. I am going with a straight rename and not adding accessor methods or keeping the old names as aliases. The code assigns these fields directly everywhere, and two names for one field would invite drift. The declarations in Sprite and the tile-access type have to change in step with this. Any other subclass still using jerkX, jerkY, layout.getTile or the tile sizes under the old names needs a look as well.

I leave the order of operations alone on purpose. Here the step is added before velX is copied from accelX, while Trap copies the velocity first and then adds the step. Changing either would alter motion, and that is outside a rename. The loop bounds in the wall scans stay as they are too: the +4 and −4 row offsets, stepping by tileHeight and tileWidth, and treating tile 0 as empty and 1 as solid. The player push-back still zeroes both the acceleration and the step on both axes.

A test should confirm that behaviour has not changed. A patroller with a nonzero step should produce the same posX, posY, velX and velY sequence over several ticks as before. Wall collisions against a known tile map should clip at the same columns. A player walking into the patroller from either side should end up at the same posX with both acceleration and step cleared.